The product view model still exposes its result holders through Java-style getter functions, and the product search takes a listener typed on a nullable bean. Kotlin callers now use property access and a listener typed on the plain bean. Make this class match them so everything compiles consistently.

Today `getProductListBean()`, `getSpecList()` and `getSetMealList()` each return the backing `typeList`, `spec` and `setMeal` holders. Callers in the dishes fragments now read them as properties, for example `productModel.specList`, and `BaseViewModel` is moving `getUIStatus()` to a `uiStatus` property the same way. So I am turning the three getters into read-only properties with custom getters. They still return the same instances the request methods write into, so the doc comment about observers registered once still holds. On the JVM a property named `productListBean` keeps the `getProductListBean()` accessor, so Java callers probably keep working. Kotlin call sites that still call the functions need a look.

The search method's `listener` is typed `OnResultListener<ProductListBean?>`. The listener's `onResult` already receives a nullable `T`, as the new promotion listener's `onResult(t: PrometionBean?)` shows, so the extra `?` only makes the type disagree with callers. I am dropping it, and any caller built with the nullable type argument has to change too. A test should check that repeated reads of each property return the same holder instance, and that a search listener on `ProductListBean` is accepted and can still get a null result.